When a download finishes while its row in the active downloads list is not on screen, it is never moved to the completed downloads list and stays listed as active. A finished download should always leave the active list and show up among completed downloads, whether or not its row is visible. Separately, after a download fails or is paused, its "Try again" or "Resume" button can stay disabled, so the user cannot retry or resume it. Those buttons should always be usable in those states.

In the receiver's completed case, everything sits inside the block that only runs when a view holder for the download is found. That block updates the row's labels. It also adds the item to `DownloadsFragment.activeInstance.downloads`, notifies both adapters, hides `tvEmpty`, and strips the entry from `DownsAct.downloadList`. Positions come from `viewHolder.getAdapterPosition()`. So when the row is scrolled off or recycled and no holder is found, the list bookkeeping never runs and the finished item stays in the active list. An adapter position is also the wrong index into `downloadList` whenever the adapter and the list disagree.

I want only the visual updates to depend on the holder. The move to the completed list and the removal from `downloadList` should run on every completion. Inside the try block I use `dPosition`, the position already worked out earlier for this download, for both the `get` and the `notifyItemRemoved` call. It is cleaner than recomputing an index inside the holder block. The existing `IndexOutOfBoundsException` catch stays as a guard. The id-matching loop that removes the entry now runs outside the holder check as well. `dPosition` probably comes from a lookup by id, and I still need to confirm it is valid when no row is bound.

For failed and paused downloads, the holder updates set "Try again" or "Resume" text, but nothing re-enables the button. I don't know where it gets disabled; it may be left over from an earlier state or from a recycled view. I enable it explicitly in both branches. The same thing can happen at bind time, so the adapter's bind step should reset the button to enabled before the status switch. The state-specific code can then disable it where needed, and the adapter's comment says only case 7 does.

A test should finish a download while its row is off screen. It should then check that the item appears in the completed list, is gone from `downloadList`, and that `tvEmpty` is hidden. It should also drive a download into the failed and paused states and check that the action button is enabled with the right label, including after scrolling and rebinding.